The encounter dialog attributes use inconsistent parameter names. Sprite lists and the arguments passed to showScreenUi are named differently from one encounter to the next. We want one consistent naming across all encounters, so each dialog reads the same way and new encounters are easier to write correctly.

The naked skeleton encounter passes its enemy sprite as `sprites`. Its showScreenUi call uses `onGenerate` to build `NakedSkeletonListMenuScreen` and `onAccept` for the result, which plays the upgrade sound, calls `controller.accepted()` and progresses the SKELETON_ARMOR title. Other encounters call the same showScreenUi with `screenFactory` and `onDismiss` instead. That points to an overloaded or drifting signature. The sprite parameters also mix `sprites` with `doggoSprites`.

I am settling on `primarySprites` and `secondarySprites` for EncounterDialogAttributes. For showScreenUi I am settling on `createScreenUi` and `onResult`. These names describe what each argument does instead of one caller's intent. `onAccept` and `onDismiss` each describe only one outcome, so neither fits. This file only needs those renames, and the lambda bodies stay the same. The base class, showScreenUi, and every caller have to change together, and then the project should compile with no leftover uses of the old names. After that I should check that the skeleton screen still triggers the result callback only when the player accepts.